The generic document result storage caps its cache by entry count, but LRU_CACHE_SIZE is 32 MiB, so it can hold millions of documents. Their crop bitmaps can pile up and exhaust memory. The cache should instead be bounded by the total bytes of the stored crops.

Right now `cache` is a plain `LruCache<String, GenericDocument>` built with `LRU_CACHE_SIZE`, which is `32 * 1024 * 1024`. LruCache's default `sizeOf` returns 1 per entry, so that number acts as a maximum entry count. The comment even says so. Realistically nothing is ever evicted, and each document probably holds a crop bitmap that can be several megabytes. The constant's value clearly reads as a byte budget, so the fix is to make the cache measure what the constant already implies.

I'll subclass LruCache anonymously and override `sizeOf` to return `value?.crop?.byteCount`. When the crop is absent, it falls back to `super.sizeOf`, which is 1, so crop-less documents still count as tiny entries. I'll also reword the constant's comment. I'm keeping the existing value and the `removeResult` and other accessors untouched. One edge case: a single crop larger than the budget gets evicted immediately after insertion. A test should insert documents whose crops together exceed the budget and check that the least recently used ones are evicted. It should also check that documents without crops are kept.